The detail screen for star read-aloud items has non-null assertions on `mID` wherever it is passed along: collecting, liking, opening the comment list, posting a comment and loading the video info. The compiler flags these as unnecessary, and they make readers think the id could be null there. I want these call sites cleaned up so the build emits no warnings for them and the code no longer suggests nullability it doesn't have. Behaviour must stay exactly the same. Similar redundant-operator warnings in neighbouring activities are being cleared at the same time.

In this activity, every use of `mID` carries a `!!`: the two `mPresenter.collect(mUserID, "1", mID!!)` calls on the collect and cancel-collect buttons, `mPresenter.like`, `StarCommentListActivity.stratInstance`, `mPresenter.insertComment` in the comment submit path, and `loadVideoInfo`, which even spells it `mID !!`. The id is probably already declared with a non-null type, so each assertion is a no-op that the Kotlin compiler reports as an unnecessary non-null assertion. The real cost is noise in the build output and a misleading hint that `mID` might be null at these points. I still need to check the declaration before relying on that.

The fix is to drop the assertion and pass `mID` directly at all six call sites. I'm not turning `mID` into a nullable type or adding null checks, because that would add branches for a state the type already rules out. A `?.let` guard would do the same and would also silently skip the action when the id is missing. If the declaration turns out to be nullable, removing `!!` won't compile against non-null parameters, so the compiler checks this assumption for me. The login gating, the `isClickable = false` guards against duplicate taps, and the comments about `showCollectError`/`showLikeError` stay as they are. The same kind of cleanup goes into other activities: a redundant `?.` on a non-null presenter and on a dialog builder, and an identity comparison `!==` on a permission result that should be `!=`.

There's no runtime behaviour to test. Dropping a redundant `!!` compiles to the same checks. What I should confirm is that the module builds without the unnecessary-assertion warnings for this file. A quick manual pass over collect, cancel-collect, like, comment list, posting a comment and loading video info should show each one still sends the right id.